MediaViewModel and the classes around it refer to library types through short names that are hard to read, such as the q0_2 base class, k0_2.i for the scope, and u5.s_2.d for the empty list. The wanted outcome is that this code names the real AndroidX ViewModel, its view-model scope and Kotlin's empty list, so maintainers can follow it. Behaviour should stay exactly the same.

MediaViewModel extends q0_2 and seeds items and loadState through s0.r_2.s with u5.s_2.d as the empty list. Its refresh launches MediaViewModelJob in mode 1 through r6.w_2.p(k0_2.i(this), ...). From how they are used, these short names are probably the lifecycle ViewModel base class, the viewModelScope accessor and Kotlin's EmptyList singleton. I will use those readable names directly: extend ViewModel, initialise with EmptyList.INSTANCE, and get the scope through ViewModelKt.getViewModelScope. I am not renaming the other short names yet (r0_2, e1_2, e0_2, s0.r_2, r6.w_2). Their meaning is less certain, and guessing wrong would be worse than leaving them as they are.

This has to be consistent across the package. ScopedTask launches jobs through the same scope call, and it, MediaViewModelJob, MediaItemBar and ModalSheetContent use t5.m_2.a, r3.l_2.t, h6.k_2 helpers and v0_2. Those move to Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics and MutableState. A test should pin down three things: refresh still fills items and loadState, isRefreshing ends false after the job runs, and both lists start empty before the first refresh.